The fly-code bridge classes no longer compile against the current operation interfaces, whose collection and callback generic types now differ from what the Java callers pass. In the array-control bridge, reloading and deleting rows hand over index paths in a form the operations reject. The module needs to build again with the same runtime behaviour, so scripts can keep reloading and deleting rows in array controls.

Right now the private reloadRows and deleteRows helpers build a List<Map> of index paths. Each is a fresh ArrayList copy, and the comment in deleteRows stresses that the operation gets a new list rather than the caller's. They pass that list straight to getOperation().reloadRows and deleteRows. Java generics are invariant, so if the operation now expects a differently parameterised list, probably something like a list of Map<String, Object>, a List<Map> no longer fits. The same mismatch probably explains the other bridges: exeSql in DBImp, navinfo in SystemImp, and the CompletionCallback type in ModelImp.

I could rebuild each list with typed maps, or retype the helpers and everything above them. But the data arrives from scripts as raw Maps, so retyping would spread into the annotated entry points and change nothing at run time. Copying element by element only adds work. Erasure makes the lists identical anyway, so I will cast the existing copy to a raw List at the call site. That is an unchecked conversion, and the key types inside each map stay unchecked, just as before. The defensive copy stays in place. A test should check that both reloadRows overloads and deleteRows still reach the operation with the same index-path entries, in order, and in a list distinct from the caller's.